The article list on the discover screen, and many other screens in the app, still call the backend over plain HTTP. Every API request should go over HTTPS instead. Newer Android versions probably block or restrict cleartext traffic, and the token and openid values that many calls send should not travel that way. Paging, refresh and response handling should behave exactly as they do now.

In this fragment, three calls to VolleyUtil.requestGET hit the articleColumn endpoint with a hard-coded "http://" URL. The first is loadMore, which sends mPageNum. The second is the first-page load, which sends pageNum 1. The third is onRefresh, which sends no pageNum at all. The calls elsewhere in the app follow the same pattern, each with its own literal URL, and many of them send the token and openid from PreferenceUtils. The fix is to change the scheme to "https://" on every one of these literals and keep the host, path and parameters as they are. I could pull the URLs into one shared base constant, or have VolleyUtil rewrite the scheme, but the hosts differ from file to file. Either option would also be a wider refactor than this task needs, so changing each literal in place keeps the change small and easy to review.

Nothing else in this fragment should change. The callbacks, the mPageNum handling, and the missing pageNum in onRefresh stay exactly as they are. Beyond this file I still need to search the whole project for any remaining "http://" request URLs so none are missed. I also need to confirm that the backend hosts actually serve HTTPS. A test should check that each request goes out with the https scheme and the same path and parameters, and that a successful response still fills the list and moves paging forward as before.